The click handlers around the output preview screen call helpers and fragment members whose names say nothing about what they do: a null-check helper with a cryptic name, single-letter fragment accessors for the activity and context, and a click gate and media field that are being renamed on the fragment itself. This makes the save-with-permissions flow hard to review and maintain. The handlers should use the standard Android and Kotlin names and follow the fragment's renamed members. The storage-full check, the toast text and the permissions requested per Android version must stay exactly the same.

When the save click arrives in mode 0, the handler casts the fragment and null-checks it through `cb.k_2.e("this$0", …)`. It then goes on only if `canHandleClick()` is true and `outputMedia` is non-null, and calls `p()`. Next it reads free bytes on the data directory through `StatFs`. If free space is at or below 2 × 30000000, it shows "Your Device Storage Is Almost Full!" using `m()` as the context. Otherwise it picks a Dexter permission set by SDK level: media images and video for 33 and up, read-external for levels above 29, and read plus write external below that. Each set gets its own listener, built on `Dexter.withActivity(T())`.

The logic is fine. The problem is that the names are unclear. `cb.k_2.e` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round, so I have to swap the arguments when I switch to it. `T()` acts like `requireActivity()`, `m()` like `getActivity()`, and `p()` like `getContext()`, so I call the framework methods directly instead of adding wrappers. The fragment's gate and field are becoming `shouldAllowClick()` and `mediaPath`, so this file has to follow or it will not compile. I update the inline comment to match. The `getContext()` result is not used. I keep the call so nothing changes in this pass. Whether it can go probably needs a separate look.

The same renames land in `ViewClickListener` and `PreviewToggleClickListener`. The second also moves to the renamed video player view and its `pause()`/`play()`. The three permission listeners switch to `checkNotNullParameter` and `requireActivity()`. Any other callers of the old fragment names still need checking.

On edge cases, `getActivity()` can return null if the fragment is detached, and `requireActivity()` throws in that case. I am assuming the old helpers behaved the same way, but I should confirm that before calling this a pure rename. A test should pin down four things. First, nothing happens when `mediaPath` is null or the gate returns false. Second, the toast appears when free bytes equal exactly 60,000,000. Third, SDK 33, 30 and 29 each request the expected permissions with the matching listener. Fourth, the toast text is unchanged.